Several of this character's animations in chapter 22 look wrong. In the talk_P08 pose, the arms-only layer is drawn twice and the head layer never appears. The a07_p05 pose looks identical to a07_p04 because it reuses the P04 body frames. In the two Robert-facing transitions, trans_talkP01-talkP05 and trans_talkP05-talkP01, the mouth animation plays faster than intended and drifts against the dialogue. Each pose should show its own art, and those two mouth animations should run at the intended, slower rate so lip-sync lines up.

The constructor builds each named animation by loading frame regions from gfx03 by prefix and stacking them as clips or composites under a name. For talk_P08 it currently adds a clip from "C22_A02_P08_nur_arme_" as frameAnim113, and the very next clip, frameAnim114, loads that same prefix again. The same arm layer is layered twice, and a head layer for P08 is missing. The nearby naming suggests the first of the pair was meant to be "C22_A02_P08_nur_kopf_". That layer probably exists in the atlas, and I need to confirm it does, because a missing prefix would leave the clip empty.

For a07_p05, composite18 is built from "C22_A07_P04_nur_koerper_", the same body sequence that composite17 uses for a07_p04. The comment above the pair says both use the A07_P04 body as their base. That reads as a justification written around a copy-paste slip, since a distinct animation name points to distinct art. I'll point composite18 at "C22_A07_P05_nur_koerper_" and shorten the comment to the part that stays true: both names are reachable only through a direct play() call because onGlow has no branch for them. I leave the other clips added to a07_p05 below this point alone. If they also carry P04 prefixes, that needs a separate look, not a guess now.

The two transition animations attach a mouth FrameAnimation through a RegionFrame. That RegionFrame pairs a closed-mouth still ("C22_D01_mouth_closedToRobert_0587" and "C22_D02_mouth_closedToRobert_0435") with the talking sequence and adds it as the "default" frame. Both talking sequences currently run at 12.0F like every other clip in the file. The complaint is that they run too fast for the voice lines, so I'll drop those two to 10.0F. I won't change the rate globally, because body, arm and eye layers at 12.0F look right. Only the mouth-to-Robert sequences are tied to dialogue timing.

One subtlety: inside the same composite, the mouth now cycles at a different rate from the body layers at 12.0F. Since the mouth loops independently while speech plays, that mismatch is acceptable. It's worth checking, though, that nothing waits for the mouth animation's duration to decide when a transition ends. If something does, the transitions now last longer.

Nothing else in this file needs to change. The names "talk_P08", "a07_p04", "a07_p05" and the transition keys stay the same, so callers of play() are unaffected. The new prefixes do have to resolve in gfx03.

A test, or at least an asset check, should assert three things. RegionLoader.findRegions returns a non-empty list for "C22_A02_P08_nur_kopf_" and "C22_A07_P05_nur_koerper_". The talk_P08 clips no longer contain two identical arm animations. The two Robert mouth FrameAnimations report a 10 fps rate while the neighbouring layers stay at 12.